The network model classes in this package route their serialization and equality helpers through unrelated library classes. The missing-field check calls `throwMissingFieldException` on `kotlinx.coroutines.DelayKt`, and `equals` calls `areEqual` on `okio.Utf8`. This is confusing to read, and it ties the models to coroutines and okio internals for no reason. The models should rely on the libraries that actually own these helpers, and their behaviour should not change.

Right now the deserializing constructor in `ExchangeRecord` checks `seenMask & 0x15` against 21. On a mismatch it calls `DelayKt.throwMissingFieldException` and then does `throw null`. `equals` compares createTime, fromAmount, fromCoin, toAmount and toCoin through `Utf8.areEqual`. Neither owner class makes sense. A coroutine delay class has no business reporting serialization errors, and a UTF-8 helper has no business doing null-tolerant equality. The natural homes are `kotlinx.serialization.internal.PluginExceptionsKt` for the missing-field exception and `kotlin.jvm.internal.Intrinsics` for `areEqual`. Those are the helpers the serialization plugin and the Kotlin runtime already provide. The signatures match, so the call sites only need the receiver changed and the imports swapped.

I leave the mask checks, the trailing `throw null` and the field order alone. The same pattern appears in `DefiRewards`, `DefiCoinSummary`, `ExchangeRecords`, `OrderInfo` and `Defi`, so I change them together. Other models in the package probably need the same sweep, and I should grep for any remaining `DelayKt` or `Utf8` usage. Behaviour should stay the same. `areEqual` must still treat two nulls as equal and a single null as unequal. BigDecimal comparison stays scale-sensitive, so a record with 5 and one with 5.0 remain unequal. A test should decode JSON that lacks createTime and expect a missing-field exception. It should also assert equality for identical records and inequality when one amount differs only in scale.